The handlers in the deal-password setting screen are hard to read. Several branches look up the same input field from the view twice: once into a local, then again into a second, numbered local (editText2 through editText5) a few lines later. A reader has to check each getter call to confirm that the same field is meant. I want each branch to look up its field once and use that reference throughout. The cursor placement, the empty and length checks, and the toast messages must behave exactly as they do now. Similar tidying is happening in the present-receive screen.

In the two cases that end by moving the cursor, the code stores getSetEditText() or getAgainEditText() in editText and takes its editable text. It then calls the same getter again into editText2 or editText3, only to pass that copy's length() to Selection.setSelection. In the validation branches further down, each case checks a field for emptiness before the lines in question. It then fetches getAgainEditText(), getSetEditText() or getVerifyEditText() once more, into editText2, editText4 or editText5, to compare the password or check the length against 6. The duplicates add nothing, and the numbered names make the branches look as if they deal with different fields.

My plan is to drop the second lookup and reuse the editText local that each case already holds. For the two cursor cases this is plainly the same getter. For the three validation cases I still need to check that the earlier editText in each case comes from the same getter the duplicate called. That means the again field for the equality check, the set field for the at-least-6 check, and the verify field for the exactly-6 check. If any case reads a different field first, reusing the local would quietly change which input gets validated. editText3 in the equality branch stays, because it reads the other field, getSetEditText(), for the comparison. I also assume the getters return the same view each time; a null check on the earlier local probably covers the reuse as well, but I'll confirm it.

A test should pin down that behaviour stays the same. After each cursor action the selection should sit at the end of the text. Mismatched passwords should still show two_password_not_equal. A set password shorter than 6 should show password_must_be_6, and a verify code whose length is not 6 should show verify_code_not_in_rule.